The Alipay login tests treat "an already-bound Alipay account logs in at once" as its own scenario. That scenario depends on whatever Alipay user the fake server starts with already being bound. I want it shown with an account the test itself binds. After signing out, a fresh Alipay authorisation for that account should go straight to the main screen with no binding step.

Today alipayForABoundAccountLogsInAtOnce opens LoginActivity, taps iv_login_alipay, waits for the activity to finish, checks storedToken() and follows MainActivity. It never sets an Alipay user, so it probably relies on the server's default Alipay identity already having a user_auths row. alipayForANewAccountBindsThePhoneAccount sets user 2088102100000099 and goes through binding. It then checks that the last user_auths row has that union_id and user_id 1002. The two only make sense together if the seeded data happens to match. Rather than seed a binding separately, I'll fold the bound case into the end of the new-account test. The binding then comes from the app's own flow, and the second login proves that the same union id resolves to the bound user.

The test is renamed to alipayBindsANewAccountToThePhoneAccountThenLogsInAtOnce. After the binding assertions, I clear the stored token with SPManager.newInstance().removeKey("token") so the app is signed out and doesn't skip login. Then I open LoginActivity again, tap Alipay, wait for it to finish, assert a token exists and follow MainActivity. The second tap should be a new authorisation, probably with a new auth code. That is worth checking in the fake server, because the lookup must go by union_id, not by code.